The follow and unfollow artist use cases, along with the product base-info use case, still depend on FollowRepository. They should talk to ArtistApi directly, so that following an artist goes through the same artist API used elsewhere and the redundant repository layer stops being a dependency.

Right now AddFollowArtistUseCase takes a FollowRepository and calls addFollow(artistUuid). It subscribes on the io scheduler, observes on the main thread, and reports success only when response.result equals "success". Every other outcome goes to ErrorReporter, and errors are passed to the callback as Resource.Error. I want to swap the dependency to ArtistApi and call addFavoriteArtist instead. The response is still a FavoriteArtistManageResponse, but the success flag I read becomes response.state instead of result. That field name is probably what the API model exposes, and it should be confirmed against the model. I keep the constructor parameter named repository so that nothing else in the class has to change.

RemoveFollowArtistUseCase needs the same swap to removeFavoriteArtist, and GetProductBaseInfoUseCase's constructor type changes too. DI bindings that provide FollowRepository will probably need a look. A test should confirm that a "success" state yields Resource.Success, that any other state goes to ErrorReporter and not to the callback, and that errors produce Resource.Error.